The generated XML binding classes (PeripheralType, McuType, FamilyType, SubFamilyType and others) carry helper methods on their member wrappers that nothing uses: presence checks on attributes, and presence and count checks on child elements. Trim the bindings down to the accessors the application actually calls, so they stay small and easier to maintain.

Every attribute wrapper in PeripheralType, such as MemberAttribute_MaxOccurs, exposes getValue(), which reads through XmlTreeOperations.findAttribute and casts. Each wrapper also has an exists() that asks the owner's getAttribute for non-null. In FamilyType and SubFamilyType the element wrappers additionally have exists() and count(), built on countElement. As far as I can tell, callers only use getValue() and iterator(). The presence helpers are boilerplate that probably came along with the binding template.

I'll delete exists() from every attribute member class. In the element member classes I'll delete exists() and count() but keep the constructor and iterator(). I'm not touching TypeBase's getAttribute or countElement, because other code may still use them; that needs a separate check. Before removing anything, I have to search the whole project for callers of exists() and count() on these member classes, including the files not in this set. The compile is the real test. After that, I'll run a quick parse of a sample file to confirm getValue() and iteration behave the same as before.